The image gallery's album listing includes PNG files no matter how small they are, so tiny icons and thumbnails show up among the user's photos. Only JPEG and PNG images at or above the minimum size threshold should be listed.

The query in ImageUtils builds its selection as SIZE >= ? and MIME_TYPE = ? or MIME_TYPE = ?, with the arguments "9500", "image/jpeg" and "image/png". In SQL, AND binds tighter than OR. The clause therefore reads as (size at least 9500 and JPEG) or PNG, and any PNG passes whatever its size. That is why small PNG assets leak into the albums while small JPEGs are correctly filtered out.

The fix is to group the two MIME_TYPE comparisons in parentheses so the size condition applies to both. I considered switching to MIME_TYPE IN (?, ?), but parentheses keep the placeholder order and the selection arguments array unchanged, so nothing else in the call needs to move. The sort by DATE_MODIFIED and the projection stay as they are. A test should check three things: a PNG under 9500 bytes is excluded, a PNG at or above 9500 is included, and JPEG behaviour is the same as before. It should also confirm that other MIME types remain excluded.